The screen's visibility calls pass bare numbers such as 0 and 8 to setVisibility on the toolbar, container, image view, action icon, left icon and label. Anyone reading it has to remember which integer means visible and which means gone. Other views in the app already carry comments explaining these numbers. I'd like this screen to state visible and gone by name, so its show/hide logic reads at a glance and can be safely edited. This should match the same cleanup across the other activities and views. On-screen behaviour must stay exactly as it is today.

Right now this activity toggles its widgets with raw integers. setDefaultImpl makes imageView visible with 0. INotificationSideChannel$Stub$Proxy hides actionIcon with 8 after a null check, and the neighbouring method does the same for imageView. Data hides actionIcon, imageView and leftIcon. showManagerName shows actionIcon and leftIcon. The method near the end hides toolbar and container when the extras contain a certain key, and shows them again with a title when hasFlag is null. None of these calls is wrong, but each one makes the reader translate 0 and 8 in their head. The surrounding counter arithmetic already makes these methods hard to follow.

The fix is to use the framework constants View.VISIBLE and View.GONE wherever the argument is literally 0 or 8. View.VISIBLE is 0 and View.GONE is 8, so the compiled values and the runtime behaviour do not change. That is the main reason I prefer a straight substitution over alternatives the code seems to invite. One alternative is a helper such as a setVisible(view, boolean). Another is to copy the explanatory comments some other views use, like "8 is GONE and 0 is VISIBLE". A helper would change call shapes and need its own review. Comments can drift from the code, whereas the constant documents itself.

Some calls in this file do not pass 0 or 8. The odd branch of the counter check in the block that hides four views passes 96 and 119. The action-icon branch passes 1 when i % 2 == 0. No View constant has those values, so a named constant cannot express them without changing behaviour. I am keeping this task to a pure rename and not touching them. What those branches should do is unclear and worth a separate look, not something to fold into a no-op cleanup.

The same substitution applies across the codebase. FeedbackVideoConferenceActivity, BalanceSummaryHeaderItemView, CardDashboardExpandableView, CardTransactionWithDollarView, NextPaymentItemView, ViewPagerIndicator, CardDateInvoiceView, RechargeConfirmActivity and MyFinancesTermsActivity all have the same pattern. Several of them need an import of android.view.View added. For this activity I still need to check that View is already imported, or add the import, before View.GONE will resolve. Where a file already has a comment explaining the magic number, the comment becomes redundant once the constant is there. I can drop it or leave it as is.

I also want to be careful not to touch things that look alike but are not direct setVisibility calls on views. In NextPaymentItemView, setSecondaryVisibility(8) and setBalanceVisibility(8) take an int through the class's own methods, and the cleanup there only replaces the direct setVisibility calls. Converting those two as well would probably be harmless, but it is a separate decision. Resource ids like 2131232006 are also plain numbers, but they are not visibility flags and stay as they are.

Since the constants equal the old literals, the key check is that the code compiles and the views behave as before. Any test should pin down the visible states at the key transitions. After Data runs, actionIcon, imageView and leftIcon report GONE. After showManagerName, actionIcon and leftIcon report VISIBLE. When hasFlag is null, toolbar and container end up VISIBLE and the title text is set. If extras carry the relevant key and hasFlag is non-null, toolbar and container stay GONE. Checking getVisibility() against View.VISIBLE and View.GONE covers all of this.